The add-server dialog still depends on the old form model and on a lowercase composable for copying failure details. Both have been renamed elsewhere in the desktop package: the form state type now carries a pairing-specific name, and the copy-details composable follows PascalCase like other composables. Until the dialog's imports and call sites are updated, it does not compile, so it needs to be brought in line with the new names.

Right now AddServerDialog imports ServerForm and copyFailureDetails from app.renlevo.desktop. It types its onConnect callback as taking a ServerForm plus a completion taking ConnectFailure?, and it seeds its remembered form state with a fresh ServerForm(). When a failure carries a report, it calls copyFailureDetails(report). Those symbols are being renamed in the shared package, to PairingFormState for the form and CopyFailureDetails for the composable, which matches Compose's convention of naming composables as types. So this file has to follow. I keep it a plain rename rather than adding typealiases or a deprecated forwarding function. Aliases would leave two names for the same thing and hide the convention fix. Behaviour stays the same: the same connecting and notice state, and the copy action still appears only when shown.report is non-null.

Other callers of onConnect, probably the screen that hosts this dialog, and any other users of ServerForm or copyFailureDetails still need a look so that the whole module compiles. This also assumes PairingFormState still has a no-argument constructor with the same default fields. No new test logic is needed beyond making sure the dialog compiles and any existing UI test that checks the copy-details button shows up only when there is a report keeps passing.